In NotificationsInfo, the boolean parameter of WriteToJSON and ReadFromJSON is named just "b". That tells a reader nothing about what the flag controls. It should carry a descriptive name so the serialization methods are understandable without digging into the IJSONTransformer interface or its other implementations.

NotificationsInfo implements IJSONTransformer<NotificationsInfo> and overrides WriteToJSON(boolean) and ReadFromJSON(JSONObject, boolean). Both name the flag "b". The flag probably tells the method whether nested IJSONTransformer objects may be written or read directly, rather than flattened to plain JSON. I'll name it acceptsIJSONTransformers in both methods so the two stay consistent. It is worth checking whether the interface declaration or other implementers use that name or a different one, and matching them if they do.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter name, so callers, the @Override contract and runtime behaviour are unchanged. I need to make sure every use of "b" inside each method body is renamed as well. A leftover reference would not compile. No other file needs to change, and no new test is required. Existing serialization round-trip tests, if there are any, should still pass as they are.